The language panel code, along with a number of sibling UI and model classes, routes its null checks and equality checks through a helper class in the l4 package. It is called with cryptic single-letter methods: Checks.h for a non-null parameter check and Checks.b for equality. This makes the code hard to read and ties it to an opaque local helper. We want these call sites to use the standard Kotlin runtime checks instead, and to behave the same way, so the intent of each check is obvious. The change should be made consistently across the affected files.

In this class, the lambda's invoke first verifies its LazyItemScope argument with Checks.h("$this$item", lazyItemScope). It then builds three layout nodes: the row, the "from" side and the "to" side. For each node it writes the measure policy and locals through Updaters.D. After that it compares composer.K() with the boxed hash using Checks.b, and it calls ComposeSupport.v to store the hash only when composer.O is set or the values differ. Judging by usage, h is a non-null parameter check that takes the name first, and b is a null-tolerant equality. The standard counterparts are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'd rather point at those than rename the helper, because the sibling files switch to them as well.

The main trap is argument order. Checks.h puts the name string first, but checkNotNullParameter puts the value first and the name second. I have to swap the two at every call site and keep the name literal exactly as it is, "$this$item" here, so any failure message still names the same parameter. The areEqual calls keep their arguments in the same order, so the hash-write condition is unchanged. The l4.Checks import gives way to kotlin.jvm.internal.Intrinsics. Nothing else in the class needs to change: the skip test on changed & 81 against 16, the B() and P() handling, and the ComposeSupport.w calls all stay as they are.

The same swap has to happen in the sibling classes. These include LanguageItemsContent, SpeechActionsContent (which reaches the helper as l4.f_2 instead of through an import), the Lang equals method, and TextUpdateAction, where the single-argument Checks.e maps to Intrinsics.checkNotNull. Whether the l4 helper can be dropped afterwards depends on whether anything else still uses it; I still need to check that. A test should confirm that a null scope argument still throws with the parameter name "$this$item". It should also confirm that a matching stored hash skips ComposeSupport.v, while a differing or null one triggers it.